The launcher has several places that wait 3000 ms and then open StartActivity: the offline path in onCreate and the splash-ad failure callback each carry their own copy of this logic. Every fallback path should share one behaviour, so the delay and destination stay consistent and can be changed in a single place.

LauncherActivity already has a private startAfterDelay() method that posts a Runnable through a new Handler with a 3000 ms delay. Its comment calls it the same delay as the offline path in onCreate. Despite that, onAdFailedToLoad and the !NetworkUtil.isNetworkAvailable(this) branch at the end of onCreate each build their own Handler and anonymous Runnable. Those copies create an Intent for StartActivity, call startActivity and finish(). If someone changes the delay or the target in one copy, the others drift. I'll replace both inline blocks with calls to startAfterDelay(). I keep the existing method rather than adding a new helper. I'm also rewording its comment so it lists the paths that rely on it: offline, missing node, cancelled read and failed splash ad. The missing-node and cancelled-read paths are probably the callers in the database listener that already use it, and I should confirm that before the comment claims it.

Behaviour stays the same as long as startAfterDelay's run body also starts StartActivity and then calls finish(). I should check that it does before collapsing the copies. One edge case stays the same either way: the posted Runnable is not cancelled if the activity is destroyed early. A test should check that offline startup and a failed ad load each open StartActivity after 3000 ms and finish the launcher.